On the detail pages, links that go through the `/common/web` route (carrying a `url` extra) do nothing: ARouter has no route for that path, so the web screen never opens. The common module should register that route, so that navigating to `/common/web` with a url starts the web view screen with that url. Users need this to open in-app web pages from detail screens.

At the moment `CommonInit.registerARouter()` has an empty body, and nothing in this module adds the common screens' routes to ARouter. Because of that, `ARouter.getInstance().build("/common/web")` has no entry to resolve, and navigation to the web screen fails. ARouter's generated route tables would normally hold this entry, but they probably are not set up for this module, so I register it by hand. I use `LogisticsCenter.addRouteGroupDynamic("common", ...)` with an `IRouteGroup` whose `loadInto` puts `/common/web` as an ACTIVITY route for `XWebViewActivity` in group "common". I pass null params, -1 priority and `Integer.MIN_VALUE` extras, which I believe are the defaults ARouter uses when a route declares none. That call can throw `ReflectiveOperationException`. I catch it and log it with `Log2.error` so that a failed registration does not crash module init.

One point to confirm is that the group name matches the path's first segment, "common". Otherwise ARouter will look the path up in the wrong group. I also have to check that `registerARouter()` runs after ARouter is initialised, or the dynamic group has nowhere to go. For the test, I use Robolectric: set up `HomeActivity`, navigate to `/common/web` with a `url` string, and check that the next started intent targets `XWebViewActivity` and carries the same `url` extra.